In DlgAddItems, the loop that adds the component grid to panel1 uses `societe` ("company") as its row index. The name has nothing to do with what it indexes and makes a simple row/column loop confusing to read. The loop should read as a plain two-dimensional iteration, with no change in behaviour.

The loop walks `cmps` row by row and column by column. It adds each component to `panel1` together with the matching `GridBagConstraints` from `gbc`, which `getGridBagConstraints(cmps)` builds. Its outer index is called `societe`. That is probably a leftover from code that once iterated over companies. Next to `j` it suggests the rows mean something domain-specific when they are only grid rows. I'll rename it to `i` so the pair reads as the usual row/column indices. This touches only the loop header and the three index expressions. A more descriptive name like `row` would also work, but `i`/`j` keeps the pair symmetric and idiomatic for a short nested loop.

Nothing else changes. The bounds stay `cmps.length` and `cmps[i].length`, and the same component is still paired with the same constraint at each position. Ragged rows behave as before, because the inner bound is taken per row. No test is needed beyond confirming that the dialog still lays out the same components in the same cells. A similar naming cleanup (`temp` → `remaining`) is happening in TaskPaneControl, and it is equally behaviour-neutral.